The CLI observer class carries two misleading field names: the refresh delay is spelled "refreshIntervall", and the tree of spinners is called "spinnersList" even though it is a CliTree, not a list. Rename both so the names are spelled correctly and say what the fields hold. This makes the class easier to read and keeps it from being misread later. Behaviour must not change.

Right now the observer holds a private final int named refreshIntervall. The constructor sets it from REFRESH_MILLIS, and the run loop passes it to Thread.sleep between redraws. Beside it sits a private final CliTree<Spinner> named spinnersList, and getSpinnersTree is the only thing that reads it. The first name is misspelled. The second suggests a list type that the field does not have, while its own getter already speaks of a tree. I'll rename them to refreshInterval and spinnersTree. Both are private, so the compiler will catch any use I miss in this class. A subclass or outside caller cannot depend on them, though reflection-based code or tests that read the fields by name would still need a look.

I'm keeping to a pure rename. Changing the type, making the interval configurable, or reworking the getter would turn a cleanup into a behaviour change. The separate spinners HashMap keeps its name, since it really is a map and the name fits. The sleep timing, the interrupt handling, and the maxLines logic all stay as they are. No new test is needed. The existing tests for spinner rendering and tree output should pass unchanged, and that is the check that the refresh cadence and the tree contents behave as before.